Placing a call, for example from the chat notification's call action, produces two call records in the VoIP stats instead of one. That inflates call counts and makes reports disagree with reality. Each outgoing call should be recorded exactly once, when the VoIP service actually places it, tagged as outgoing with its reporting id, tracker id and details.

Right now CallEventReporter records a call from two entry points. As a CallStatsTracker, its trackCall writes a VOIP_EVENT_CALL record to the "voip" feature whenever the caller's start path invokes it. reportOutgoingCall also goes through trackCall with incoming set to false. So when a start triggers both paths, the same call is recorded twice. The simplest fix that keeps both callers compiling is to make trackCall a no-op and move the recording body into reportOutgoingCall, with the type fixed to "outgoing". I'm not removing the interface method, because other code depends on CallStatsTracker. I'll add a short comment on trackCall saying the service records the call once, as it places it. Incoming calls that reach this class through trackCall would stop being recorded here, so I still need to check whether they are recorded somewhere else.

The test in StartCallActivityTest should start from the notification, which needs the READ_PHONE_STATE permission granted. It then runs VoipService through create and startCommand, idles the main looper and destroys the service. After that it asserts that the "voip" events are exactly button_pressed followed by a single call. The events helper needs a feature parameter so the existing notification assertion keeps filtering on "Notifications".